When a PIN is set, either at registration or when changing it, the confirmed PIN must reliably end up in the stored preferences. Otherwise the lock would not turn on and later checks could not match. Setting it should persist the encrypted value so that checking with the same PIN succeeds.

In both the REGISTRATION_CONFIRM and CHANGE_CONFIRM branches, a matching confirmation opens `preferencesManager.apply { ... }` and assigns an unqualified `pinNumber`. That value is either EMPTY_STRING or the result of CryptoUtils.encrypt. Inside the lambda with receiver, the bare name depends on Kotlin's scope rules. A local or another declaration named `pinNumber` could probably capture the write, so the preferences would never receive it. Writing `this.pinNumber` binds the assignment to the apply receiver in both branches without reshuffling the surrounding code. Renaming whatever else is called `pinNumber`, or dropping apply, would also work, but either reaches further than needed. The other statements in those blocks stay as they are.

Tests under Robolectric should cover the following. Entering a PIN twice moves the flow to REGISTRATION_CONFIRM and then to SUCCESS, after which `usePin()` is true and the stored value is not the plain digits. A CHECK with the same PIN succeeds. A wrong PIN gives CHECK_PIN_MATCH_ERROR, bumps failCount to 1 and resets pinCount. A confirmation that differs yields REGISTRATION_CONFIRM_ERROR and goes back to REGISTRATION.